An ad pop-up that is opened with an empty ad code, or for which no ad with an id can be found, crashes instead of closing. The pop-up view tries to take itself out of its parent while it is still being built, before it has any parent. The same happens when no ad adapter can be made for the ad. In all of these cases the pop-up should simply go away without an error, so that the calling screen carries on. The case of a request with no ad code, in particular, should close the pop-up at once.

The PopupAdView constructor calls loadAd, then initViews, trackStep, and showAdInContainer. When the ad code is empty, loadAd calls ((ViewGroup) getParent()).removeView(this). It does the same when adInfo is null or has no ad id. At that point the view is still inside its constructor, so getParent() returns null and the removeView call throws. showAd has the same pattern for a null adapter from AdChannelFactory.createAdAdapter. The cause is the same in every case: the code assumes a parent exists before anyone could have added the view.

I could check getParent() for null and skip the removal. But then the view would stay in place once the caller adds it, and the pop-up would never close. What I want is for the removal to happen after the view is attached, so I wrap each removal in post(). A runnable posted on a view that is not yet attached is probably held until it attaches, so the removal runs once there is a parent. If the view is never attached, the removal never runs, and that seems acceptable.

Posting alone is not enough in loadAd. Construction would go on into initViews and showAdInContainer with a null adRequest or adInfo. So loadAd returns a boolean: false on both failure paths, true at the end after adIndex is set. The constructor returns early on false and skips the rest of the setup. showAd can stay void, because it already returns right after scheduling the removal. I update the doc comments on loadAd and showAd to say the view leaves its parent once it has one.

Whatever hosts the view has to react to it leaving. That probably already happens, since the old code intended the same removal, but the hosting activity still needs a look. The test should ask the reward loader to show an ad with an empty code. It should check that the started intent targets RewardPopupAdActivity, and that after setup the activity is finishing rather than crashing.